The bank storage class is hard to read and review because several local variables and parameters have names that say nothing. A single-letter flag selects between the shared staff account and a player's own account. In the transfer routine, two variables called only "table" and "table2" hold two different tables, so it is easy to mix them up. I want these renamed to say what they hold, with no change in behaviour, so that later work on transfers is less likely to point a query at the wrong table.

In `BankStore`, `balance` and `ledger` both take a boolean named `s` that chooses between the staff tables and the per-player tables. In `transfer`, the same choice arrives under the name `staff`. The three methods describe the same concept under two names, and `s` tells a reader nothing when they meet it in a long one-line method. `permissions` builds its `Access` into a local called `x`. It then checks that no second row follows before it returns that value, so the temporary deserves a name that marks it as the value being returned.

The more pressing case is `transfer`. `table` holds the ledger table name and is used twice, once for the duplicate-reference SELECT and again for the final ledger INSERT. `table2` holds the bank table name and is used in the compare-and-set UPDATE that matches the earlier balance. These statements sit far apart inside a very long line. If someone swapped them, the ledger row could be written against the bank table, or the reference check could run against the wrong table. I am renaming them `ledgerTable` and `bankTable`, so that each query visibly names the table it touches.

I considered going further and reformatting these one-line methods into normal multi-line bodies, or pulling the table and key selection into a shared helper, because `balance` and `transfer` both compute the same staff or player table and key. I am holding back on purpose. A pure rename is easy to check by eye: every statement, bind index and string stays as it is. Restructuring the SQL construction at the same time would make it much harder to confirm that nothing in the locking or ledger order has changed. That can come later as its own step.

The edge cases are all about not changing meaning. Each use of `table` has to become `ledgerTable`, and each use of `table2` has to become `bankTable`. `k` stays the key column for the bank update. The lock path in `balance` still calls `transaction(c)`, runs the upsert whose duplicate-key clause sets the key to itself, and then selects with FOR UPDATE. In `ledger`, the placeholder binding still happens only when the call is not for staff. The new names must not shadow anything. In `balance` and `ledger`, `staff` only replaces `s` and clashes with no other local. In `transfer`, `staff` is already the parameter name. `result` is free in `permissions`.

A related tidy-up belongs in `DuneBank`. There, the reflective lookup of `transactNetworkInventory` is stored in a local `Method` variable that is used only once. I am inlining the `getMethod(...).invoke(...)` chain and dropping the `java.lang.reflect.Method` import, provided nothing else in that class still refers to `Method`. I will look for other uses before I remove the import. The lambda body, the `Failure` wrapping and the messages stay exactly as they are.

Since behaviour should be unchanged, the things to pin down are the ones a careless rename could break. A player deposit and a player withdrawal should both leave one ledger row in `dune_player_bank_ledger` and the expected balance in `dune_player_banks`. A staff transfer should write to `dune_staff_bank_ledger` and update the `network` row in `dune_staff_bank_wallet`. Reusing a reference should still be rejected with "This transfer was already recorded." `ledger` for staff should still return up to 12 rows without a player filter. For a player, it should still filter by uuid. Beyond that, a clean compile of both classes is the main check.